When a link names a stock the restaurant does not have, the stock's page shows a broken error screen. The retry button carries the back button's text, and the message is not the localized "please reload the page" text. The error screen should show its own localized title and message, a "Перезагрузить" retry button and a "Назад" back button.

In StockDetailsScreen, the StockDetailsErrorState branch calls ErrorScreen.showError positionally with the title, result.message, restartButton and backButton. But showError takes header, subheader, title and buttonText. It joins subheader and title into one message, so the restart text ends up under the error message. It also passes buttonText to both buttons, so both read "Назад". Reordering the arguments cannot fix this, because showError has no slot for two distinct button labels. So I am adding an ErrorScreen invoke overload that takes message, title, actionName and secondaryActionName by name. It passes each one straight through, and a trailing byName parameter nudges callers toward named arguments.

I am also gathering the screen's texts in one `texts` extension on DefaultStockDetailsComponent. It draws from the localization's errorScreen fields and newReview.backButton. That means the message becomes the localized errorScreen.message instead of result.message. Retry still calls loadDetails and back still calls onBackClicked. A test should open a deep link to an unknown stock, such as action-404, and wait for the title "Что-то пошло не так...". It should then check that the message, "Перезагрузить" and "Назад" all appear, and finish the activity in a finally block.